In the withdraw screen, a few spots hold a value in a one-use local variable just to assign or return it on the next line. This makes simple logic harder to read. Tidy these so they read directly, keeping behaviour exactly the same.

In the withdraw flow, when the network is available, the code computes mypoints minus withdraw into a local named remainpointsfterdeduct. It then copies that into mypoints and saves the same local to "points.txt". readStringPrefereancet reads the shared preferences string into PrefrencedData and immediately returns it. Neither local earns its place. I subtract straight into mypoints and save String.valueOf(mypoints). Since mypoints already holds the deducted value at that point, the stored points stay the same. The preference getter just returns sharedPref.getString(file, "") with the same empty-string default.

I'm leaving the odd method names like SaveStringPreferenace and readStringPrefereancet alone. Renaming them would ripple to every caller in this activity, while the other activities getting the same inline cleanup each define their own copies. A check should confirm that after a withdraw, "points.txt" holds the old points minus the withdrawn amount, and that a missing key still reads as an empty string.